Some local names in the BLE device list screen are hard to follow. The timer that guards service discovery is called `timer2`, which says nothing about its purpose. The value read from the first key of a scan record's manufacturer-specific data is just `h`. Readers must trace each use to learn what these hold, and comments have to explain them. I'd like these names, and similarly vague ones elsewhere in the app, to say what they hold. Scanning, device listing, the service-discovery timeout and its failure message must behave exactly as they do now.

In the list screen, `timer2` is the Timer that `firstfindservicetimer` creates. That method cancels and purges any earlier one, builds a fresh Timer and schedules a task. If `findservice_time` is still 0 after 5000 ms, the task reports a failure with message 5. The services-discovered callback sets `findservice_time` to 1, then cancels and purges the same timer before looking up the service and the write characteristic. The scan callback reads `keyAt(0)` from the record's manufacturer-specific data into `h`. It checks that value against `BDUtils.bdhm` and passes it to each new `BleDevice`. Neither name tells a reader any of this.

The problem is only readability, so renaming is the whole fix. I'll call the timer `findservicetimer`, which matches the method that arms it. I'll call the key `firstByte`. Both are private field or local renames with no signature changes. I'm not pulling the timer handling into a helper class or restructuring the scan callback. That would mix a refactor with the naming cleanup and make it harder to check that nothing moved. The same applies to the disclaimer screen, where `curLange` holds `locale.getCountry()`. Its nearby comment already stresses that this is a region code, not a language, so `country` fits better.

The order in the discovery callback must not change. `findservice_time = 1` has to stay before the cancel, because the comment relies on that: a timer task already running sees 1 and reports no failure. The comment that mentions `timer2` by name must be reworded, or it will point at a field that no longer exists. I need to catch every use of `timer2`. The compiler will flag any I miss, but I should still search the file for any that only appear in comments. For `h`, the three uses are the `bdhm` lookup and the two `BleDevice` constructions. The duplicate check, the `isRepeat` handling and the rebuilding of the adapter stay as they are. For `country`, the exact, case-sensitive comparison with "CN" stays, and an empty region still falls through to English.

There is no new behavior to test, so a test should confirm that nothing changed. A second call to `firstfindservicetimer` should still replace the pending timer. Service discovery within the window should still suppress message 5, and no discovery within 5000 ms should still send it. On the scan side, a record whose first key is in `bdhm` should add one device and rebuild the adapter. An address already in the list should not be added again. For the disclaimer, "CN" should still select the Chinese text, and "TW" or an empty region should select the English text.